MainMIDlet's screen-switching methods (startApp, showMenu, startNewGame) each declare a throwaway Display local, set it to null, reassign it and use it once. The clutter hides what each method does. The methods should read as a direct switch to the target screen, with the same behaviour and error handling as today.

In startApp, showMenu and startNewGame, a Display variable starts as null outside the try block. Inside the try it is set from Display.getDisplay(this) and then used once for setCurrent. Nothing reads it after that, and the catch blocks only print a message. So the local does no work. I'll call Display.getDisplay(this).setCurrent(...) directly inside each try. The order stays the same: the menu thread is started or stopped first, then the screen changes. The try/catch and its messages stay as they are, so any exception is still caught and logged the same way. I considered caching the Display in a field, but one fetch per call is enough and keeps the change small.

This goes with similar tidying in GameCanvas: dropping redundant casts and renaming a misleading loop variable. Nothing about screen behaviour should change. A check should confirm that the splash screen appears on start, the menu shows with its thread running, and a new game shows the game canvas after the menu thread stops.